Several local variables in MainActivity have cryptic or misleading names. `thf` is used for the third fragment, and `packageName` actually holds the app's version name. These names make the version-check and refresh logic harder to read and easy to misunderstand. They should be renamed to say what the values really are, with no change in behaviour.

In `refreshThrird`, the cast of `contentView` to `ThirdFragment` goes into a variable called `thf`, which tells a reader nothing. The version check is worse. `packageInfo.versionName` is stored in `packageName`, and that name sits right next to a real package name, `packname`, from `getPackageName()`. Anyone reading `!packageName.equals(vers)` could easily think it compares package names and not versions. That is the real hazard here. The fix is to rename the locals to `thirdFragment` and `versionName`. This is a pure rename inside method scope, so no callers or fields are touched.

I am leaving the method name `refreshThrird` and the other abbreviations such as `packname` and `verupda` alone. Renaming a public method could affect callers in other files, so that needs its own look. Other activities are getting the same kind of local cleanup. A test only needs to confirm that behaviour is unchanged: the update dialog still appears when the installed version name differs from `vers`, and `refresh()` is still called on the third fragment.